The flags view of a risk session hands out its raw session records, so every caller has to know the record internals to find an item's entry in a slot or category. We want the view to return binding objects instead, to look up the records for an item by slot (and the first one by category), to report how many records there are, and to give access to a cell's unformatted value. Raw records should stay reachable for code that still needs them.

Today Flags4.getItems just returns session.getNodes(), a list of Node2. Any lookup for an item's record in a given slot or category happens in the callers against Node2 accessors like getKind, getParent and getRole. I'll wrap each record in a NodeBinding that implements Binding2 and maps those accessors onto the binding interface. getItems, plus the aliases getAll and getBindings, will return a freshly built list of bindings. getBinding keeps handing back the raw Node2 list so callers that still need records can move over gradually. Callers that used getItems as a Node2 list will need a look, because its return type changes. count is simply the session's node count. formatCell delegates to the existing evaluateRaw.

For searching, lookupAll keeps the records whose kind is the given item by identity and whose parent is the slot, also by identity. A null slot matches any slot. The key and source parameters are accepted but deliberately do not narrow the result, and the comment says so. lookup takes the first of those whose column is the category, treats a null category as any, and returns null when nothing matches. resolve is an alias for lookup. Each call creates new wrappers, so NodeBinding bases equals and hashCode on the node to make bindings from separate calls compare equal. Tests should cover these points: a null slot matches every slot, key and source have no effect, lookup returns the first match for the category or null, count matches the session size, and two bindings for the same record are equal.